Tapping a like in the received likes tab opens that single member's profile. It should instead open the likes stack at that member, so the user can page through the likes one after another. The stack should be the one for likes that came with a message or the one for likes without.

Right now openProfile looks up the like with findLike, which searches likesWithMessages plus likesWithoutMessages. It then sends a ProfileAction.ProfileStack built from ProfileArgs: handle, image URL, age defaulting to 0, online status and the boost flag. That opens one profile by itself, not the stack of likes. The stack only needs the userId to start from, plus which set of likes to page through. So I send ProfileAction.DorlaNia with the userId and an isIntroTab flag. The flag is true when the like's receivedMessageCount is above zero. If findLike returns null, the count falls back to 0 and the flag is false, so a like that can't be found still opens the stack, in the set without messages.

The code that receives this action still has to start DorlaNiaStackActivity and pass the selected profile id as KEY_SELECTED_PROFILE_ID. The stack's fragment and view model also need their injection wiring. A Robolectric test should follow the whole path. One member likes another, the likes tab lists the admirer's handle, and a tap starts DorlaNiaStackActivity with the admirer's id. The stack's only page should show that member.